In the news list, when loading more fails (bad network, a status of "0", or another non-success status), the page counter has still moved on. The next pull-up then skips the page that failed, so items go missing and cannot be brought back without a refresh. Each failed page should be requested again on the next load. A response that arrives after the user has left the screen should no longer touch the fragment. The first row's large-image layout should also be kept apart from the normal rows when the list reuses row views.

At the moment the load-more runnable calls Get(++mLastPage, User_id). The counter moves before the request, and nothing moves it back. In the callback, a status of "0", any other non-"1" status, and a non-200 response only show a toast, so mLastPage stays on a page that was never loaded. The next pull-up asks for the page after it, and the failed page is lost. The same pattern is in the sibling tab fragments and in Activi_Spirit, and they are getting the same treatment, so I want this fragment to behave the same way.

I will keep the pre-increment, because the counter is meant to point at the page in flight. In each failure branch I will set mLastPage to lastPage - 1, and I make the lastPage parameter final so the anonymous callback can read it. Using the parameter rather than decrementing mLastPage matters. If another pull-up or a refresh has changed the counter in the meantime, a plain decrement would step back from the wrong value. Setting it from the page this callback asked for ties the rollback to that request. A failed refresh of page 1 leaves the counter at 0, so the next pull-up probably asks for page 1 again rather than page 2 on its own.

The callback can also fire after the fragment is detached. In that case getActivity() is null, and the toasts and inflation that use it would fail. An early return when getActivity() is null covers every branch.

For the adapter, row 0 inflates a different layout from the other rows. getView currently guards against this by checking that the recycled view has inform_item_t1. I will declare two view types, with position 0 as type 0 and the rest as type 1, so the ListView only hands back views of the matching kind. I will keep the existing findViewById check as a fallback and only reword its comment.

A test should take the network down, trigger a load, and check that the network toast appears. It should then restore the network, pull up again, and check that the missing page arrives, so that page 2 fills the list to the expected count. It should also check that after a failed refresh, a pull-up brings back page 1.